The key-control helper is called KeyHandler, and that name doesn't say what the class does. The base dialog fragment holds it as its back handler, and many fragments use its static key sender. The class should go by the clearer name KeyCtrlManager everywhere, so the code reads consistently and still compiles.

Today BaseDialogFragment imports com.belbevio.muse.desktop.KeyHandler and declares a package-private backHandler field of that type. BaseDialogFragmentInjector fills that field, and a note there says it may stay unset because key handling checks it for null. The same class is used as a static utility, through sendKeyAsync, by OttSingerListFragment, OttPlayListFragment, OttOrderListFragment and NoNetworkDialogFragment. It is also the type of the dataStore field in OttUdiskAddSongFragment and its binder. I am renaming the class to KeyCtrlManager. The reason is naming clarity; the behaviour does not change.

In this file I only change the import and the backHandler field type. The null-tolerant handling stays as it is. The injector signature, the binder, and every sendKeyAsync call site have to move to the new name together, or the build breaks. I also need to check for any other references that still use the old name. Beyond the build compiling, a test should confirm that backHandler is still injected and that an unset value is still tolerated.